The Koin factory lambdas in app.di do not compile. They call `scope.get` with the qualifier in the first position and the class second, and they use `Reflection`, `Scope` and `Lambda` without importing them. The dependency graph should build and resolve again with the Koin API the project targets.

Right now `ContextDatabaseFactory.invoke` builds a `ProfileContextService` from two lookups, `scope.get(null, Reflection.getOrCreateKotlinClass(...), null)`. The file never imports `Lambda`, `Function2`, `Scope`, `ParametersHolder` or `Reflection`, so it fails to compile. The argument order also looks wrong for Koin's `Scope.get`, whose Java-visible form takes the `KClass` first, then the qualifier, then the parameters. I add the missing imports and call `get(clazz, null, null)`. I get the `KClass` through `JvmClassMappingKt.getKotlinClass`, which is the public mapping function, rather than importing the internal `Reflection` helper.

The same fix applies to every sibling factory: `DatabaseServicesFactory`, `ContextBindingFactory`, `DialogFactory2`, `MainServicesFactory` and `ServiceProvider`. Some of them also need `CoroutineScope` imported, and `ServiceProvider` needs its `Scope2` and `LambdaBase` types corrected. A test should start Koin with these modules and check that each `get` resolves the expected instance, with no qualifier and no parameters.